The expert plan detail test jumps straight to the plan screen and the order list by building them from hand-made Intents. It never checks that a user can actually reach them from the app's Home and Mine tabs. It also stops at the order and never checks the account detail, where the purchase should show up as a record. I want the test to walk the way a user does: from the home screen, tap the first plan, buy it, then open the order and the account record from the Mine tab. Then breakage in how these screens are wired together gets caught.

Today followAndBuyUnlockTheReason logs in a new user, sets the balance to 20.00 and calls open("E001", "R1001"), which builds ExpertRecommendDetailActivity directly. After the buy it builds OrderListActivity from a bare Intent with Robolectric.buildActivity. Both shortcuts decide for themselves which extras the screens get. If the Home tab's plan list passed the wrong ids, or the Mine tab's entries pointed elsewhere, the test would still pass. The test also never looks at the money record, so a purchase that changes the balance but writes no 购买 line would go unnoticed.

Other tests are moving the same way. The analysis test now taps a Match tab row, and the AI recommendation test taps a Home channel. AppTestSupport gains helpers that build the screen an Intent names, the way the host starts it. I'll use the same calls: startAndOpenNext to get through the start screen, tab(0) for the Home tab, openNext(home) after the tap, and fromMineTab(n) for the Mine entries. Keeping the old open() call for this test would leave the Home wiring untested, and that is exactly what I want covered.

Timing matters here. startAndOpenNext takes a condition, and I give it "the formatSetting preferences contain formatSettingTopIcon". That waits until the start screen has stored its settings, because the Home tab probably depends on them. The Home list is the ListView recommendRecycleView, and its adapter fills in asynchronously. I wait until the adapter is non-null and has a count of 5. Then I take getView(0, …) and click it. This relies on row 0 being the E001/R1001 plan whose title is "英超焦点：曼联主场稳胆". The existing wait on that title checks it, so a wrong row fails clearly and does not move on quietly. The login now also caches pay types, as the real login screens do, so the balance purchase should still go through the same path.

For the order, fromMineTab(0) replaces the hand-built OrderListActivity. The rest stays: the one row, opening it as an expert order, and the follow/unfollow check. Then fromMineTab(1) should give PersonAccountDetailActivity. Its money_list_recycleView should have exactly one row after the purchase. A brand-new user has no other records, so a count of 1 is reliable.

I'll idle the main looper before reading the row's view holder, as the order check already does. Otherwise findViewHolderForAdapterPosition may return null before layout runs. I need new imports for ListView, TabIndexActivity and PersonAccountDetailActivity. The class comment should mention the account record. The Intent and Robolectric imports may still be needed by other tests in the class, such as the refused buy and the login redirect, so I'll check before dropping them.

The new assertion pins the record's state and amount together as "购买|-8.00". That matches the balance falling from 20.00 to 12.00, which the test already asserts. So the record, the balance and the order must all agree on one 8.00 purchase. Together with reaching every screen through the tabs, the test now fails if any link in the navigation or the bookkeeping breaks.